The names in BossTwo's state and update code say the wrong thing. The boolean flag on changeState is called "immediate", but when it is true the new mode is written into the timer and syncState() runs. That reads like a deferred switch, not an immediate one. The argument update reads positions from is called "caller", though it is the player being tracked. The local "face" holds a vertical midpoint. I want names that match what the code does, and that agree with the other boss actors, so readers stop misreading the AI logic. Behaviour must not change.

Today changeState(int newMode, boolean immediate) stores newMode in this.timer and calls syncState() when the flag is true. That is probably a queued or deferred transition, so "immediate" suggests the opposite. I'm renaming the flag to "deferred" and keeping the condition exactly as it is. Flipping the boolean's meaning would force me to revisit every call site, which is riskier than a name change. The same flag carries the same rename in the sibling boss classes, such as DemonKing, so the convention matches across actors.

In update, the ActionVisitor argument is only queried through getProp(0) and getProp(1) to steer toward, or set a target relative to, the player. Calling it "player" matches how Bullet and BossSprite now name it. The local "face" is posY + 50, which is compared with the player's Y inside a 15-unit dead zone to pick moveDir. "midY" describes that value better.

All of these are parameter and local names, so Java call sites don't need edits. Still, I'll check any Actor overrides that share the changeState signature so they stay consistent. No logic changes, so a test only needs to confirm that moveDir selection, charge targeting and mode transitions behave exactly as before.